The minimap renderer is hard to read and maintain. Several locals have cryptic names, such as z0, band2, ring, and xo, xoIn, ox0, ix0 in the circle outline. The unknown-height check also compares against a bare -32768. Anyone touching the relief shading, territory edges, frame colour or circle drawing has to decode these first, and the magic number can drift from the terrain cache's own notion of "no height". Please make this code say what it means, with the minimap drawing exactly as it does now. This is part of a wider readability pass over the client screens.

The relief pass in MiniMap shades each pixel from the height difference to the previous row. It skips shading when either height is the "unknown" sentinel, and prevRow also starts at Integer.MIN_VALUE. Today that sentinel is written as a literal -32768, twice in one condition, with a comment explaining it. The terrain cache already defines what "flat/unknown" means, so the minimap should compare against that named value in TerrainCache rather than repeat the number. I still need to confirm that TerrainCache.FLAT is exactly -32768. If it isn't, swapping it in would quietly change which pixels get shaded. The Integer.MIN_VALUE check is a separate "no previous row" marker and stays as it is.

The territory overlay uses z0 for the territory at the pixel's cell and band2 for the edge width in blocks, which is Math.max(1, scale). Neither name says anything. I'll rename them to zone and edgeBand and update the comment that mentions the band width. The edge test itself keeps its shape. It checks four neighbour cells with reference inequality against the current territory, and the tint strengths (170 on edges, 40 inside) and alpha factors (0.95, 0.60) don't change. The comparison really is by reference, so I shouldn't "tidy" it into equals() while I'm here. That would change behaviour if terrAt ever returns distinct but equal objects.

In the frame drawing, ring holds an RGB that defaults to gold 0xFFD54F and is replaced by the colour of the border named after the player's country. "ring" reads like a shape, not a colour, so frameRgb fits better next to frameA. The loop, the alpha formula and the UiKit.border call stay the same apart from the name.

The circle outline is the densest part. For each row it computes the circle's half-width at the row's top edge (dz0) and bottom edge (dz1), takes the larger as the outer extent and the smaller as the inner, then draws a left and a right span at least thickness wide. The current names xo, xoIn, ox0 and ix0 suggest "outer/inner" for the wrong pair of values. The first two are really top/bottom half-widths, and only the max/min pair is outer/inner. Naming them halfTop, halfBottom, outer and inner makes the existing comment line up with the code. The span arguments keep the same expressions with the new names, including the Math.max and Math.min that enforce the minimum thickness.

I'm not renaming methods or fields, and I'm not touching the Russian comments, the city-circle fallback branch or the scissor setup. Nothing outside this file depends on these locals. Related readability work in other screens (EconScreen's list-top constant, the WarScreen and TabOverlay renames, the IncomeScreen cleanup) is going in alongside, but it doesn't interact with this file.

Because this should be a pure rename, the thing to pin down is identical output. A rendering test, or a pixel comparison of the minimap buffer for a fixed TMap grid, border list and terrain sample, should match before and after. It should cover a few specific cases. Unknown heights on either side must leave shade at 220. A cell bordering a different territory must get the strong edge tint within edgeBand blocks. The frame must take the player's country colour and fall back to gold. And circle outlines must have no gaps near the top and bottom rows.